In the ads test base, the restart helper names its reflected field handle `host`. It actually holds the `fineAdCosHelper` field, not a host object. That misleads anyone reading or extending the restart logic. The variable should carry a name that says it is the field for the COS helper.

`restart()` in `AdsBase` simulates the app's next start. It reflects on `FineAdManager` to get the `fineAdCosHelper` field and reads the helper from the current instance. It then clears the static `ins` so `getIns(app)` builds a fresh manager, and writes the saved helper back into that new instance. The local that holds the `Field` is called `host`, while the value read from it is `helper`. Read quickly, "host.set(..., helper)" sounds like setting something on a host object rather than writing a field. The doc comment's phrase "host helper" probably made this worse.

I'm renaming `host` to `helperField` and leaving the behaviour untouched. The same reflection calls stay, in the same order, with the same `getIns(app)` calls. I'm not restructuring the function, for example by caching the new instance, because that would change the steps a test relies on. No other code needs to change, and no new test is warranted. The existing tests that call `restart()` should keep passing, which confirms the rename did not alter anything.